The shared image loader is named `ImageLoader2`, and the "2" says nothing about what it is or does. Give it a descriptive name that makes clear it is the Glide-backed loader. Update every call site across the app so the code reads clearly and still builds.

The gold star reasons adapter loads each reason's badge through `ImageLoader2.loadPlaceholder` when `badgePublicId` is present. It falls back to the bundled `goldstar_with_circle` drawable when there is no id or the loader returns null. The problem is only the name: `ImageLoader2` hints at some earlier loader and hides that it wraps Glide. I am renaming the object to `GlideImageLoader` in the image package and keeping its API as it is. That means `loadPlaceholder`, `loadPath`, `loadPublicId`, `loadPublicIdFallback`, `loadUrl`, `loadImage`, `loadArgb` and `loadPublicIdWithDefaults` keep the same signatures, and the null-return fallback logic does not change.

The alternative would be a deprecated typealias under the old name, but a clean rename is simpler. The old name then cannot linger in new code. Every importer needs its import and call sites updated: org logo, media reply, add-on settings, profile header, card styler, card renderer and the gold star view holder, probably among others. There is no new behavior, so the check is that the project compiles and that no reference to `ImageLoader2` remains.